Several UI tests each repeat the same setup to start the app behind the gate. They point the device backend at a closed local port, then cache an active device with a given playlist. Copying this block everywhere is noisy and easy to get subtly wrong. We want one shared way to express "an earlier activation left an active device with these playlists, backend unreachable", and each test should use it.

Right now SettingsTest, like its siblings, does three things before AppDriver.start(). It sets the cold.backend system property to 127.0.0.1 with a port taken from a briefly opened ServerSocket(0), which is closed again right after, so the app finds no backend and takes its offline branch. It then writes repo.store.cachedDevice as a DeviceInfo with the identity's mac, status "active" and a list of Playlist. Every test file imports ServerSocket and DeviceInfo only to do this.

I'll add top-level helpers next to awaitMain in the shared test utilities. backendUnreachable() sets the property. seedActiveDevice(vararg playlists) calls it and then caches the device through ColdApp.repo. A vararg fits both kinds of caller: the ones that build a Playlist inline and the ones that pass one in. Each test then calls seedActiveDevice and drops the two imports. Order matters, because the seeding has to happen before AppDriver.start(), and per-playlist user data such as loadUser and updateUser still follows it. Behaviour should stay the same, so the existing assertions on the settings tiles are enough to check the refactor.